The favourites viewer fragment no longer compiles against the rest of the app. It calls methods with short, unclear names, like Y(), z0(), R(), W(), C0() and r2(), and overrides v1(), w1(), y() and v(), which match no Fragment, ViewPager or dialog API. It still imports the old database helper and DAO, and it sets the model id on VideoEvent through a setter that seems to have been renamed. I want it readable and building with the standard framework calls and the current storage and event classes, with no change in what users see.

Right now the fragment reads its arguments, context, activity, strings and root view through single-letter or two-character calls. It overrides v1 and w1 for the start and stop lifecycle, and y and v for the page-change callbacks. It builds its AlertDialogs with chained n, g, k, l, o, i and r, and shows the Snackbar with P(). None of these match the public AndroidX names. The @Override annotations on v1, w1, y and v therefore probably point at nothing, and the class cannot satisfy ViewPager.OnPageChangeListener. The imports of db.DatabaseHelper and db.FavoriesDao also look stale. ViewerActivityFragment already imports storage.FavoritesHelper and storage.FavoritesStore, so the store and helper live there now.

The fix is a mapping to the real API, applied one call at a time. W() becomes getArguments(), Y() getContext(), R() getActivity(), z0() getString(), C0() getView() and r2() startActivity(). v1 and w1 become onStart and onStop, and y and v become onPageSelected and onPageScrollStateChanged. The dialog chains become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the Snackbar call becomes show(). The harder calls are the builder methods. n and o both clearly take the title, one as a resource id and one as a string, and g takes the message. In the failure dialogs k is the OK button, so it maps to setPositiveButton. In like(), l carries the destructive "remove" action and i carries "non", so I map them to positive and negative in that order. Every mapping keeps the argument it already had.

I thought about leaving the short names in place and adding thin wrapper methods. That would keep unclear names alive, though, and would not fix the broken @Override annotations. The other fragments, VideosFragment, NotesFragment and ViewerActivityFragment, are getting the same renames to getContext, getActivity, getString, onStart and onStop. Matching them keeps the project consistent.

For storage, the database field becomes a FavoritesStore built from getContext() in onStart and closed and nulled in onStop, the same lifetime as before. The removal in like() goes through FavoritesHelper.removeFavorite with the current model's id and the store. I still need to confirm that removeFavorite takes (id, store) in that order, and that close() exists on FavoritesStore. The three VideoEvent call sites switch from setModeleId to setVideoId, and I should check that setter's parameter type against Modele.getId(). I am also dropping the comment claiming StatsTracker.getInstance never caches its instance, because I can't vouch for it and it may no longer be accurate. The other explanatory comments stay.

The behaviour has to stay the same. The arguments key "seldelix.modeafrique.viewer.SELECTED_MODELE_FAVORIES" with default 0 stays. So do the FileProvider authority "niamoro.mode_ados.provider", the "views" event type, the order of listener attachment after setCurrentItem, and the order in like(): remove from storage, reset the icon, reload, notify, then the Snackbar. One thing matters now that the overrides are real: onStart and onStop will actually run. That means the store's lifetime now truly follows the fragment's start and stop window.

A test should show the class compiles and that the fragment opens a store on start and closes it on stop. It should check that one "views" event goes out for the initial index and one per onPageSelected, each carrying the selected model's id through setVideoId. It should check that confirming removal in like() calls removeFavorite with the current model's id and the live store, then triggers notifyChanged on FavoriesManager. Finally, the failure and permission dialogs should still show the same title, message and button strings.